The competitions screens no longer build. Their view models call the application's declined-invite flag, the data service's "invite shown" method, the host activity's tab-hint flow and the tab state fields in ways that no longer match the current declarations. They need to compile again without any change in behaviour.

In InviteCompetitionViewModel, decline reads `StretchitApplication.containInviteDeclined` as a plain property, but the application object exposes that flag through the `getContainInviteDeclined()` accessor. `showScreen` passes a named argument, `competitionId`, that `setInviteShowed` does not declare, because its parameter is `id`. I could rename the parameter in the data service instead. That touches a shared signature and probably other callers, so I fix the call sites. The value passed must stay `invite.competition.id`, since the comment says the key is the competition, not the invite. Decline keeps its order: it records the decline locally and updates the flag before the request, so the flag holds even when `declineInvite` fails.

CompetitionsTabViewModel needs matching fixes. The state fields are now `isLoading`, `competitions`, `meId` and `scrollToCompetitionId`. `isNeedShowTabHint` is a property, not a function. The `when` needs an `else` branch, probably because it must be exhaustive. Tests should check that decline sets the flag from `isContainsDeclinedInvites` even when the request fails, and that `showScreen` passes the competition id.